The photo booth's session DAO is only a set of abstract methods with no queries behind them, so Room cannot generate it and photos cannot be stored or read. The parameter names also do not match what the methods act on: several take an event component id but really work on a single photo. I want a working Room DAO for the photos. Listing and range queries should stay limited to one event component and return the newest first. Single-photo reads should include the photo's author. Liking a photo should store both its liked flag and its like count.

Right now SessionDao extends BaseDao<PrivaRioPhotoDb> but has no @Dao annotation and no queries. It only declares signatures, and some of them do not fit their real purpose. The class doc says everything except updateSessionIds is scoped by eventComponentId. That is not true of pagedSessions, deleteSession or setSessionFlag, which each work on one photo. The setSessionFlag signature with eventComponentId, isChosen and sessionId does not describe a like either, which needs the photo id, the liked flag and the like count. The paged factory also returns bare PrivaRioPhotoDb, although the UI presumably needs the author alongside each photo.

I'll keep the existing method names so callers keep compiling. I'll rename the parameters to photoId where the method acts on one photo, because Room binds by parameter name and a misleading name invites misuse. pagedSessions and sessionsDataSourceFactory return PrivaRioPhotoWithUserDb, which probably pulls the user through a relation, so both get @Transaction to keep the photo and author reads consistent. updateSessionIds is named oddly. It is a bulk delete by id list, and I'll implement it as that, matching saveSessionIds in the agenda data sources. The class doc gets rewritten to say which methods are scoped per component and which per photo.

Some edge cases need care. sessionIdsInRange uses a strict createdAt < lastTimestamp, orders by createdAt descending and applies LIMIT :maxLimit, so a photo exactly at the cursor is not returned twice across pages. observeSessions and the data source factory also sort newest first and filter on componentId. Callers of setSessionFlag and sessionsDataSourceFactory will need updating for the new parameters and item type. I still need to check that the database class registers PrivaRioPhotoDb and exposes this DAO.

A Room test should insert photos in two components, with one author saved. It should check that observeSessions returns only the component's ids, newest first. It should check that sessionIdsInRange excludes the photo at the cursor timestamp. After setSessionFlag, it should check that pagedSessions for that photo returns the author and the stored liked flag and count.